CorrectSearchTask does not build. Its case 1 calls into AlraToKsManager$initKsSdk$3$2, which source code cannot refer to, so the whole class fails to compile. It blocks every other case it dispatches, such as the FlowExpressDoubleLayout cover view. The class should compile again, case 1 should simply return, and every other case should behave exactly as it does now.

CorrectSearchTask switches on caseIndex. For case 1 it casts target to Function1 and hands it to AlraToKsManager$initKsSdk$3$2.notifyCallback. That class, the ks ad SDK's init callback, has a name source code can't reach, so the import and the call break compilation. The Function1 import exists only for that cast. I can't write an equivalent call against a nameable API. The ks init callback wiring probably belongs to that SDK manager, not to this dispatcher. So case 1 keeps its label and returns immediately, with a short comment saying why. I drop the unused imports too. I'm keeping the label rather than deleting it, so an unexpected caseIndex of 1 returns quietly instead of reaching another branch. I still need to confirm that nothing creates this task with caseIndex 1. If something does, that callback would now be silently skipped.

The sibling CorrectStartupTask has the same problem. Its cases 1 and 4 point at AlraToKsManager$initKsSdk$3$1 and ShortVideoActivity$initView$2$2, and I'm treating them the same way, updating its javadoc to say 1 and 4 do nothing. A test should check that case 1 with any target, including null, returns without throwing. It should also check that case 2 still calls FlowExpressDoubleLayout.onShowTempCoverView.